The hashCode methods in our UI state classes, such as MapUiState, fold boolean and long fields through a helper class named i0_2, with methods d and c. From the names alone, nobody reading a hashCode can tell what a step does. That makes these methods hard to review and easy to get wrong. The helper and its methods should have names that say what each step folds in. Every caller should use those names, and every hash value should stay exactly as it is.

MapUiState.hashCode starts from currentLocation times 31. It then threads the running result through i0_2.d for each boolean flag, from isMapLoaded to permissionsGranted. Next it adds searchResult and multiplies by 31. Then it runs d again for showPopup and popupDismissed, and last it adds workLatLng, with null counting as 0. Other state classes use the same helper: PersonalBudgetUiState, PelvoZoUiState, FilterItemModel, TransactionDetailsUiState and TransactionsOverviewUiState call d for booleans, and ExtendedColors calls c for longs. Going by how the calls are used, d folds a boolean into the running value with a multiplier and c does the same for a long. The names say nothing, which is the whole problem.

A rename to HashCodeSteps, with addBoolean and addLong, fixes that at the source. Every call site gets clearer, and the arithmetic stays untouched. I could inline Boolean.hashCode arithmetic at each caller instead, as PelvoZoUiState already does for its last field. That would add a lot of repeated code, and each copy is a new chance to get the order wrong. Other calls in these methods also have unclear names, such as UtilsKt.hashStep, u5_2 and l7.k_2. I'm leaving those alone to keep the scope to this one helper.

Every import and fully qualified call has to move, including those in files I haven't opened yet. Any leftover reference will fail to compile, so the compiler will catch misses. The argument order of value, running result and multiplier stays the same. A test should pin down that hash values for fixed states, such as a MapUiState with workLatLng null and one with it set, are unchanged. It should also check that equal instances still hash alike.